The role-switch click handler reads and writes shared preferences through an accessor that the application class no longer offers, so it does not build. It should again copy the stored mainChannelId into channelId in the same "shareData" preferences, with unchanged behaviour.

When the role-switch click fires, the handler sets a new ModularAdapter on the grid. It then takes a SharedPreferences and an editor from ImageLoaderApplication.getPrefs() and writes channelId from mainChannelId, using "" when nothing is stored. It commits synchronously so the value is saved before the event goes out. The application class now keeps a single static SharedPreferences, opened on "shareData" in onCreate, and exposes it under getPreferences. Callers elsewhere (GoodsQualityLoader, List_InformationGoodsActivity, WxMiniProgramShare) move to that name, so this handler has to move too.

I could add a getPrefs alias to the application class instead, but two names for one object is worse than one. The class has a getChannelId helper, but it does not help here: this code reads mainChannelId, which has no helper, and it writes channelId. So I keep the direct getString and putString calls and only change the accessor. The default value and the synchronous commit stay as they are. A test should pin down that after the click, channelId equals the stored mainChannelId, and that it is empty when no mainChannelId exists.